Several methods in Ready and TimerService have names that say nothing or say the wrong thing. isFlagQ, setScreenBrightness (which really sets the screen-off timeout) and clearRingTimestamp (which starts the countdown) mislead readers and test authors. They need names that describe what they do, and the callers and tests need to match.

In this test class, the setup calls service.clearRingTimestamp() right after setDuration, and that call is what starts the countdown. A reader can't tell any of this from the names. I'm renaming in Ready to isFinishRequested and setScreenTimeout, and in TimerService to startTimer. The getFlag* accessors become is*Shown, and parameters lose the paramInt style. This is a pure rename with no change in behaviour, so it's safer than also restructuring the logic.

Every caller has to follow in one go, or the build breaks. That includes CountdownDialog, StartPauseClickListener, the preference listener (renamed to ScreenTimeoutChangeListener), HorizontalTest and TimerServiceTest. The existing assertions stay as they are: the remaining time after the back press and the alarm and notification counts. They confirm that nothing changed beyond the names.